The driver app scatters the same literals across many screens. Every network callback compares netMessage.getCode() against a bare 0 to decide success, and the local-broadcast action strings for receiving a new order, a user cancelling an order, and passing or failing verification are typed out inline as "com.galsabex.yqby..." values. A typo in one place silently breaks a receiver, and any change to the success code or an action name means hunting down every copy. I want these values defined once and referenced everywhere, with no change in behaviour.

Right now MainFragment registers its newOrderReceive and userCancelOrder receivers with LocalBroadcastManager using the inline strings "com.galsabex.yqby.receiveorder" and "com.galsabex.yqby.usercancelorder". MainActivity does the same for "com.galsabex.yqby.passverify" and "com.galsabex.yqby.nopassverify". The sender side, probably the push receiver that emits these local broadcasts, has its own copies of the strings. Nothing ties the two ends together, so a single misspelled character means a broadcast that nobody hears, and the compiler cannot catch it. The two refresh and load-more callbacks in MainFragment, and the success checks in MainActivity, PostCarSourceActivity, the registration and check screens, WithdrawalsActivity, ModifyPwdActivity and others, all test getCode() == 0 against a magic number.

For the action names I'm adding a driver-side PushActionConstant class in the constant package, next to ToastMsgConstants. These names are app-specific push actions, so they belong with the app, not the shared library. For the result code, the shared net library already owns NetMessage, so the success value fits better as CommonConstant.VALUE.RESULT_SUCCESS in com.galsabex.common.net than as another per-app constant. Any other client using NetMessage can then share it. I'm keeping the existing comparisons, including the reversed form in RegisterDriverInforActivity, and only swapping the literal. That keeps this a pure refactor.

The constant values must equal the old literals exactly. RESULT_SUCCESS has to be 0, and each action string must match what the broadcaster sends. The broadcasting side should also switch to PushActionConstant, otherwise the duplication just moves. That still needs a look, along with any other getCode() == 0 sites I haven't reached yet. The comments that say "Code 0" stay accurate as long as the value stays 0.

A test should check that RESULT_SUCCESS equals 0 and that each PushActionConstant value equals its old string. Ideally it also checks that a local broadcast sent with ACTION_RECEIVE_ORDER reaches the fragment's receiver. The success and failure branches of the callbacks should behave exactly as before.